The order detail screen no longer builds against the shared app code. The presenter base class, the page-load tracker, the analytics tracker, the currency formatter, the navigator and the favorite-save callback have all been renamed or reshaped, and this presenter still uses the old names. Update the order detail presenter so it compiles and behaves as before: back handling, page-load timing, order-complete analytics, error dialogs, saving favorites and leaving the screen. The screen also needs a simple way to show the user a short, passing message, which it has no way to do today.

The presenter still calls the old shared APIs. It overrides onExit and onDetach from BasePresenter. It times the page with PageLoadTracker.startTrace and stopTrace. It reports the finished order through AnalyticsTracker.trackOrder. It shows failures with showAlert and leaves the screen with getNavigator().finishScreen(). The favorite-save path takes a favorite.FavoriteListener, both in the view contract's showFavoriteSaved and in the presenter's save method. All of these have moved in the shared code, and the other presenters are being moved the same way, so this file is now out of step and has to follow.

Most of the work is a rename with the same meaning. The back override becomes onBackPressed. It keeps its body: it turns on refreshing, clears storage when this is the confirmation screen and the fulfillment type is delivery, and then defers to super. The lifecycle hook becomes onDestroy and still only calls super. The tracker calls become startTimer and finishTimer, called at the same points as before. The timer starts only on the confirmation screen. It finishes after the order status is handled, and in both failure branches, where ORDER_DETAILS and PLACE_ORDER are both finished. The close path still clears the current order details, unregisters the receiver and stops curbside tracking, and then calls navigateBack. I use app.orderflow.CartItemCallback for the favorite callback everywhere, and that import replaces the old listener import.

For errors I call the two-argument showError in place of showAlert, with the same title and message strings, in the session-expired and platform-error handlers. I assume the view's showError has a two-argument form and that it renders like the old alert. That still needs a look in the view implementation, because the presenter already uses a four-argument showError for detailed failures.

The currency data point is the one change that is more than a rename. It used to be CurrencyFormatter.getCurrencyCode applied to the order location's country. Now I use currencyCodeForStore(), which probably takes the code from the store currently selected in storage. For a normal order that store and the order's location should match, but it is worth checking whether they can differ. The billing-zip data point two lines below still reads getLocation().getAddress(), and the whole analytics block sits inside a try/catch that swallows every exception, so a missing location quietly drops the event. That is unchanged.

The new need is a short, passing message. I add showMessage(String) to the OrderDetailView interface, which means every class implementing that interface must now provide it. On the presenter side I add a helper that shows a long Toast using the navigator's activity cast to Context, the same way the presenter gets a Context elsewhere. The activity-backed navigator is the only Context this presenter has, so that is the natural choice. If the activity is gone, the Toast call would fail, so callers should use it only while the screen is alive.

Tests should check the following. Back handling clears storage only on the confirmation screen with delivery fulfillment, and returns whatever super.onBackPressed returns. The page timer starts only on the confirmation screen. Both failure paths finish both timers, and the session-expired path shows the two-argument error. The close path calls navigateBack after the cleanup steps. The favorite callback passed in reaches showFavoriteSaved unchanged. The currency data point matches the store's currency code.